Our DI providers and factories inject the authenticated GraphQL client under a project-local `AuthApolloClient` type, but consumers such as the document uploader now expect the Apollo library's own client type. The injection graph should carry the library `ApolloClient` end to end, including in `CarDetailViewModelProvider`. Then every provider, component accessor and consumer agrees on one client type, and the graph compiles without casts or adapters between the two.

Right now `CarDetailViewModelProvider` imports `app.call.AuthApolloClient`. It declares `authApolloClientProvider` as a `ValueProvider<AuthApolloClient>`, takes that same type in its constructor, and in `get()` pulls the value into a local of that type. Elsewhere the component accessors that hand out this client, `ApolloDocumentUploader`, and factories like `ImpactApiFactory` and `RepositoryFactory` are all moving to `com.apollographql.apollo.ApolloClient`. If this provider keeps the old wrapper type, its generic provider type no longer matches what the graph supplies. So I am changing the import, the field, the constructor parameter and the local to `ApolloClient`.

Field and parameter names stay `authApolloClient...`. They still say which client instance is meant, and renaming them would ripple through callers for no gain. I am not adding an adapter from `AuthApolloClient` to `ApolloClient`, because the neighbouring files already take the library type directly. Keeping a wrapper here would only make this the one odd spot. The other dependencies, `BgcRepository`, `FlowNavigator`, `Analytics`, `SessionStore`, `RemoteConfigSource` and `CouponCodeSource`, stay untouched. So does the comment about the `couponCodeProvider` local shadowing the field. Whatever view model this class builds probably also needs its parameter type checked against `ApolloClient`. Any remaining `AuthApolloClient` references in files I haven't touched need a search. A test should build the provider with a stub `ApolloClient` and confirm `get()` yields a view model wired with that exact instance.